Taps on Umeng notifications that open the system-channel activity are reported through the old push API. The push layer is moving to its new package, registry and provider types. This activity has to report cached taps through the new click callback, the same way live taps are reported, so providers receive every notification tap in one place.

Today dispatchMessage takes the raw JSON from the activity's UMessage and logs through PushRegistry.LOGGER from app.push. It walks PushRegistry.SERVICES, cast to HashMap, and calls mCallback.onMessage(msg, true) on each PushService. The push types now live in the push package: PushProvider replaces PushService, and the registry exposes logcat and a providers map. That map is declared as a Map, so the HashMap cast is not needed. The live path in NotificationClickHandler already calls onMessageClick(raw, false), so this activity should call onMessageClick(msg, true) to mark the message as cached. Only the types and names change.

The loop keeps its shape on purpose. An exception from one provider's callback still stops the remaining providers, and the activity still finishes. I keep that as it is rather than moving a try/catch inside the loop. A test should check that every registered provider receives the click with isCache true.